Each Robolectric job test class keeps its own copy of the same screen helpers: starting an activity and remembering it, closing every opened screen after the test (otherwise Me carries over into the next test and a leftover screen receives it), following the next started activity, and idling the main looper. The copies are already spreading across the my-shop, my-car, my-pass and other job tests, and they can drift apart. I want these tests to share one set of helpers, with the same cleanup guarantees, so new job tests stay short and behave the same.

Today this test class owns a list of ActivityControllers, a start method that builds, sets up and records each activity, an @After hook that pauses, stops and destroys them in reverse order, a next method that idles, reads the next started Intent, starts that class and then waits until the new BaseActivity has contents with a view, and a static idle that drains the main looper. The same blocks, including the Japanese comment about Me leaking into later tests, sit in MyCarUpdateJobsTest, MyPassJobsTest and MyCarCreditJobsTest, and other suites repeat helpers like carPage and text.

The fix is to lift these into one shared class of static helpers and import them statically: open, next, idle and shown, plus carPage and text for the my-car tests. I rename start to open because it does more than start: it registers the controller for teardown. Since the helpers become static, the per-test list and the @After hook cannot stay as instance members of each class. The teardown has to live with the shared helpers, probably hooked into the StubServer rule that every one of these classes already declares, or into some other per-test cleanup. I still need to look at how that is wired, because losing the reverse-order destroy would bring back the carried-over Me bug.

I am also splitting the waiting out of next. The old next always waited for getContents() and its view, which assumes every destination is a BaseActivity whose content is a Fragment. Instead, the shared next only opens the following screen, and the test says what it expects with shown(activity, Fragment.class). The name alone does not tell me whether it waits, so I write shown as an explicit wait for content of the given type with a view, the job the old next did. Here I call it right after next for the menu. The second test follows an external intent and a dialog, not a next screen, so it needs no shown. The other suites get the same shown after each next, so they keep their old waiting behaviour.

The alternative the code suggests is a common abstract base test class that holds mOpened, start and the @After hook. I avoid that: it ties every test to one hierarchy, and helpers such as carPage and text need no test instance anyway. Static helpers plus the existing rule keep each class's header to a few imports.

Edge cases: the teardown still has to run when a test fails partway, and it must destroy activities opened inside helpers such as idleUntil-driven flows, not only those opened directly by the test. Reverse order matters because later screens may hold listeners on earlier ones. next must still read getNextStartedActivity from the right activity, so a test that calls next twice from the same screen would read a fresh intent each time. The cleanup must also reset between tests even if it is stored in a static field.

Beyond this file, every job test that has its own start, next, idle, closeOpenedScreens, carPage or text needs the same switch, with its unused Looper, Intent, ArrayList, Robolectric and ActivityController imports dropped. For this file, the tests that matter are that both scenarios still pass unchanged, that running the whole suite in one JVM gives the same results as running each class alone, and that no screen from one test still receives Me in the next.